The player controllers still reach into the three picker adapters (resolution, camera seat, and line) with Java-style setter calls. They do this both to attach the controller as the pick listener and to mark the currently selected row. The base controller view's player accessor is used the same way. These adapters and the base view now behave as ordinary Kotlin classes, so the controllers should use them that way, as property access. The wanted outcome is that the cross-year and usual controllers still build and behave exactly as before: the same listeners are attached and the same rows are highlighted.

Right now WebPlayerCrossYearController wires ArticulationAdapter, SeatAdapter and LinesAdapter by calling setCrossYearControllerListener(this) on each. When the menu is refreshed, it calls setSelected with resolutionSelectIndex, subScreenSelectIndex and lineSelectIndex. UsualPlayerController does the same for its two adapters. It also goes through getWebMountPlayerView() for pause/play, danmu, full screen, seek and startPlay, and it calls isFullScreen() on the result. The adapters and the base view now expose these as Kotlin properties, and that is why the call sites need to move to property syntax. The listener wiring still feeds picks back into onDefinitionChange, onSeatChange and onLinesChange.

I'm doing a straight syntax swap: plain assignment to crossYearControllerListener and selected, and webMountPlayerView with isFullScreen read as a property. I'm not adding wrapper setters back onto the adapters just to keep the old call sites, because that would leave two ways to do the same thing. Ordering matters in one place. In the menu refresh, selected still has to be assigned before initData for the articulation and lines adapters, so the first bind already sees the right index. For seats, selected is still set before seats.addAll, and I keep that order. The null-safety stays the same: safe calls on webMountPlayerView, plus the existing non-null assertion in onCompletionListener.

Other controllers that touch these adapters or the player accessor probably need the same treatment, so I'll search the project for any leftover setter or getter calls. A check should confirm that picking a resolution, seat or line still reaches the controller callbacks. It should also confirm that the highlighted row matches the menu's select index after a refresh, and that completion in full screen still leaves full screen.